The daily review in the Timesheets tab opens on tomorrow instead of today, so a manager sees the wrong day's timecards when they first arrive. It should open on the phone's current date, and the Date filter chip should show that same date.

In DailyReviewViewModel, defaultViewState takes LocalDate.now().plusDays(1) and builds both the initial date and the Date filter chip from it. That is why the screen lands on the day after the device's date. The KDoc even states this behaviour, so it reads as an intentional offset that is now wrong. The fix is to drop the plusDays(1) and keep the single shared value, so the chip and the state still agree. I will also update the comment. The value is still computed once, when the view model is created. I am not changing that here, although a screen left open past midnight will keep showing the old day.

The test should pin down that after OnInit the state's date equals today's local date. The test's own comment says this is the phone's day at her location. That is why it compares against LocalDate.now with America/Chicago rather than a fixed date: it tracks the day in that zone, though it can still flake near midnight. The job description comment in the test should say the review opens on the phone's day. Other callers that relied on the tomorrow default probably need a look.